When a class has no source file name but a line number is known, injected-log messages get a stray line-number fragment with no " @ (" location prefix in front of it. The message should be logged unchanged whenever the source is unknown, so log output stays readable and consistent.

In `logInjected`, the " @ (sourceName" prefix is added only when `sourceName` is non-null. The line-number branch is guarded only by `includeLineNo`, and inside it by `lineNumber != -1`. So with `sourceName` null, `includeLineNo` true and a known line, the builder gets ":42" with no opening " @ (". That non-empty suffix is then appended to the message, which is malformed. The Javadoc also says the message is left unchanged when both source and line are missing, which describes this behaviour rather than the intended one.

I could move the line-number check inside the `sourceName` block. Adding `sourceName != null` to the existing `includeLineNo` condition is the smaller edit and keeps the structure the same. I will reword the Javadoc to say that a missing source alone leaves the message unchanged. The other copy of `BaseClassVisitor` has the same flaw in a single combined condition and needs the same guard and comment fix. Tests should cover four cases: source and line give " @ (Main.java:42)", source without a line gives " @ (Main.java)", no source with a line gives the bare message, and `includeLineNo` false drops the line.